The radiers grid screen never unregisters from EventBus, so an old view can still receive events after it is torn down. It also crashes when the delayed selection marking runs before the selected cell is attached. Both should be fixed so the screen stays stable across view recreation.

RadiersFragment registers with EventBus in onCreateView but has no matching unregister. Each time the fragment's view is destroyed and rebuilt, the old registration stays in place. Events can then reach a fragment whose views are gone, and the next register call may also complain. onDestroyView is the natural place to unregister, since it mirrors onCreateView. Unregistering in onDestroy instead would still leave the gap between view teardown and fragment teardown. The same pairing is being added to MineFragment, MainActivity and SmartMatchActivity, so the project stays consistent.

The second problem is in the 100 ms delayed Runnable. It calls gridLayoutManager.findViewByPosition, which returns null when that position has no attached view, because the grid has not laid out yet or the cell is off screen. The code then calls setSelected on null and crashes. A null check is enough: in that case nothing gets marked. Retrying would add complexity for a purely cosmetic highlight.

A test should pin down two things. After the view is destroyed, EventBus.getDefault().isRegistered on the fragment should be false. The delayed run should also not throw when the view for the position is missing.